When the launcher applies the device's default image-compression settings, the edit it passes to the preferences repository has to be defined. Applying defaults should replace only the stored image compression with the device's configuration and, in one mode, also record that device defaults were applied. Every other user preference must stay exactly as it was, so that applying defaults never resets unrelated settings.

The file currently ends with LauncherShellViewModel, and nothing in it gives applyDeviceCompressionDefaults a transform from UserPreferences to UserPreferences. I'm writing a small private class that implements that function type. It takes the compression config and an int kind. Kind 1 means "replace the compression and mark the defaults applied"; any other value only replaces the compression. I prefer one named type with a kind switch over two separate lambdas at the call site. It keeps the long copy call in one place, and the repository still receives a plain function.

The edit goes through UserPreferences.copy, which takes every field followed by mask ints. A set bit keeps the current value. I pass -1 for all masks except the last. In the last mask, bit 0x20 is always cleared so imageCompression takes the new config, and bit 0x40 is also cleared when kind is 1. Every placeholder argument except the one that 0x40 lines up with when kind is 1 is ignored because its bit stays set. The risky part is alignment. The config must sit at the position that 0x20 in the last mask refers to. I still need to check which argument 0x40 lines up with and what value it receives, because the flag has to end up marked as applied. I also need to confirm that the call site passes the right kind. A test should check that kind 0 changes only imageCompression, and that kind 1 additionally sets the applied flag while every other field stays equal to the input.